After the folder picker screen is recreated, for example on rotation or after process death, the activity loses its reference to the folder list fragment the system restores. Later actions that rely on that fragment then misbehave. The activity should keep working with the restored folder list fragment after recreation.

In onCreate, when savedInstanceState is null, the activity creates the folder list fragment and adds it. On recreation it only reads currentId and serviceId back from the bundle. The fragment manager restores the fragment on its own, but the chooseFolderFragment field is never set in that path. So any code that uses chooseFolderFragment afterward probably hits null or works on a stale reference. The comment saying only the ids are read back describes exactly this gap.

The fix is to look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.folder_select_content), cast it to ChooseFolderFragment, and assign it in the else branch. I will also update the comment. I should not create a new fragment there, because that would stack a duplicate over the one the system already restored. The lookup could still return null if nothing was attached to that container, so the places that use the field need a look to see whether they guard against null. A test should recreate the activity and assert that chooseFolderFragment is non-null and is the same instance attached to folder_select_content.